ScanCardModel's constructor only checks expiryYear and lets the other fields be null. hashCode still dereferences number, appLabel and the rest directly, so a model built with any of them null throws when hashed, for example when it is put in a HashSet or used as a map key. Hashing should work for every instance the constructor accepts.

Right now hashCode calls hashCode() directly on appLabel, number, expiryMonth, expiryYear and aid. The class doc says only expiryYear is checked at construction, and the old comment says the constructor accepts null for number and appLabel. That means any nullable field that is actually null raises a NullPointerException during hashing, even though construction succeeded. The fix is to make each nullable field contribute zero when null, and java.util.Objects.hashCode does exactly that. I keep expiryYear's direct call because the constructor already guarantees it is present.

I'm keeping the same arithmetic shape, with the multiply-by-31 chain and appLabel added at the end. That way, when every field is non-null the hash values don't change. I could have rewritten it with Objects.hash, but that would change the hash values and allocate a varargs array for every call. It is probably worth checking that equals handles nulls consistently. A test should build instances with number, appLabel, expiryMonth or aid set to null and confirm that hashCode doesn't throw and that two equal instances give the same hash.